On the battery screen's task-killing tab, tapping kill and then leaving the screen before the kill finishes is not handled. Processes left in the list may silently go unkilled, and the finishing step may still try to update a screen that is gone. Leaving mid-kill should be harmless.

The kill loop probably runs off the main thread. For each entry in listservce it calls this.getActivity().getSystemService(...) and then killBackgroundProcesses. Once the user leaves, getActivity() returns null. The resulting exception is swallowed by the empty catch inside the loop, so each remaining entry goes unkilled without any sign. onPostExecute then shows tv_sa and hides lv, and probably touches more of the detached fragment's UI further down. That is likely where a real failure would surface.

In the loop I will use the context field the fragment already keeps instead of going through the activity. I still need to check that this field is set before a kill can start, and that it is an object that outlives the activity. In onPostExecute I will return early when getActivity() is null, because there is no screen left to update. The existing battery test that leaves during loading should be extended to also start a kill with bt_kill, destroy the activity, then run the held background work and idle the looper, and it should expect no crash.